The API error helpers depend on helper classes with unclear names for HTTP responses, JSON parsing, null checks and result wrapping, instead of the Retrofit, OkHttp, Gson and Kotlin runtime APIs the app already uses. That makes the error handling hard to read and hard to compile against the real dependencies. The same problem runs through the preferences, profile, home and counter data sources. I want these helpers to use the standard libraries directly. Their behaviour should not change: server error messages, fallback texts, network-versus-technical classification and the 1005 email-verify check must all stay the same.

Today the helpers get the HTTP error body through a public `response` field on `HttpException`, typed as `HttpResponse<?>`. From that they read an `errorBody` of type `TimedMediaBase` and call `readString()`. Parsing uses `new Q00().c(SomeClass.class, string)`, null checks go through `I90.e` and `I90.f`, and a parse failure is wrapped with `rK0.a` and detected with `instanceof nK0.a`. The control flow itself is sound. `apiErrorMessage` and `apiErrorV3Message` fall back to `techinal_issue_occured` when the body is missing, fails to parse or has no message. The network exception types map to `check_network_connection`, and `hasApiEmailVerifyIssue` is true only for code 1005. The problem is that none of these names are the real library types, so I'm switching to the real ones and keeping the logic as it is.

The mapping is mostly direct. `httpException.response()` gives a Retrofit `Response<?>`, and `errorBody()` gives an OkHttp `ResponseBody`, whose `string()` reads the text. `I90.f` becomes `Intrinsics.checkNotNullParameter` and `I90.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. The failure wrapper becomes `ResultKt.createFailure`, and the check becomes `instanceof Result.Failure`, so the check still matches exactly what the catch block produces. Gson needs care: `Q00().c` takes the class first and the string second, while `Gson.fromJson` takes the string first. I have to swap the arguments at every call site, not just rename the call.

The real difference is that `ResponseBody.string()` declares `IOException`, which a Java caller must handle. I could move the read inside the parse try block, but then a failed read would quietly look like an absent body and return the fallback text. That is a behaviour change. I could also declare `throws IOException` on the public helpers, but that pushes a checked exception onto every Java caller. In `apiErrorMessage` and `apiErrorV3Message` I'll wrap the read and rethrow it as `UncheckedIOException`, so a read failure still propagates as before. In `apiError` the call to `string()` is nested deeper. I still need to check whether that method's surrounding code already handles `IOException`, or whether it needs the same wrapping.

Some edge cases remain. When the body is null, `string` stays null and is passed to `fromJson`. Gson probably returns null for a null string rather than throwing, and either way the code ends on the fallback text. `string()` consumes the body, so it must be read only once per exception, and the current code does read it once. `asResponseErrorV3` keeps only the message and still builds `ErrorModel` with the same trailing arguments.

This is not limited to one file. The same substitutions are happening across the codebase. `PreferencesStore` moves to `Gson().fromJson` and `toJson`, with the same argument-order swap. `ProfileDataSource` moves to RxJava 3 `Single` with `doOnError`, `doOnSuccess` and `map`. `HomeDataSource` moves to Timber and the real `Completable`/`Single` types. `SrvDataSource` moves to `Intrinsics` and `Single`. Any other file still importing these helpers probably needs the same treatment before the old classes can be removed.

Tests should pin down the observable behaviour, because that is what must not move. An `HttpException` whose error body is JSON with a message should return that message from both `apiErrorMessage` and `apiErrorV3Message`. A malformed body, an empty body and a body with no message should all return the technical-issue string. `SocketTimeoutException`, `SSLHandshakeException`, `UnknownHostException` and `ConnectException` should return the network string, and any other throwable should return the technical string. `hasApiEmailVerifyIssue` should be true for 1005 and false for null or any other code. A test that feeds a body whose read fails would confirm that the read error propagates rather than being swallowed.